In the system messages screen, the list goes wrong after a user has pulled up to load older notifications and then leaves the screen and comes back. Coming back should show a fresh first page with no repeated notifications. Old entries should not stay appended, and the same items should not be added again. This path is easy to break without noticing, because it only shows up after a load-more followed by a pause and resume. It should be covered by an automated check so that any regression is caught.

The system messages fragment, XitongMessageFra, is opened through ActivitySwitcher.startFragment and is hosted in NaviActivity. It probably reloads its data when it resumes. It also appends further pages when the user pulls up on refreshLayout. The risk is in how these two paths interact. If the resume reload keeps the current page index, or adds its results to the existing adapter data instead of replacing it, the list fills with duplicates or stays stuck at the expanded length. I don't want to assume how the fragment handles this internally. The goal is to pin down the behaviour the user sees.

The regression test seeds 12 unread system messages for uid 1 with itype and cate set to 1. That is enough for a first page plus more. After settling, the test checks that the first page holds exactly 10 items. It then scrolls to position 9, calls the row helper, and sends a down, move and up touch sequence to refreshLayout to trigger the pull-up load. After settling again, it only asserts that the count is greater than 10, so it does not depend on the exact size of the second page. Next, controller.pause().resume() simulates leaving the screen and returning.

The key assertion is that after resume the adapter holds exactly 10 items. That catches two failures. Appending a reload on top of the existing data gives more than 10. Keeping the expanded list without resetting the page also leaves more than 10. Either way the first page has to be rebuilt. Finally, the test destroys the controller so the activity does not leak into other tests.